The player's button click handlers still call the guard and the action through an unclear type, L2.a_2, and its single-letter method a(). The controller now exposes its callbacks as standard Kotlin function types. ButtonAction should accept and call those types, so it matches the controller and the other click listeners, compiles against them, and can be read.

Today ButtonAction stores its action as L2.a_2 and calls `a()` on both the action and `owner.onNextChannel`. PlayerController now declares `onNextChannel` as a Kotlin Function0, and the sibling listeners (FavouriteClickListener, PlayerClickListener2) already call `invoke()` on it. So ButtonAction no longer lines up with its owner. I change the field and constructor parameter to Function0, import it, and call `invoke()` in both switch branches. The branches stay identical, and so does the guard semantics: the action runs only when the guard returns false, and the Boolean cast still throws ClassCastException on a non-Boolean result, as the comment says.

I keep the raw Function0 rather than a typed `Function0<Unit>` or a new interface. That matches how PlayerController declares its fields, and it is the least disruptive option. Every caller constructing ButtonAction must now pass a Function0, so those call sites probably need a look. A test should check two things: the action is invoked exactly once when the guard returns false, and it is never invoked when the guard returns true, for both variant 0 and any other variant.